The engine's Robolectric tests (pub/sub, audio, room data and probably others) each carry their own copy of the same setup. Every class repeats the callback-result latch class, the IM server reset and RongCoreClient connect, the engine init, and a tearDown that uninits, logs out and waits for sign-out. Each also writes a room-events listener that stubs out every callback it ignores. The copies can drift apart, and writing a new engine test means pasting a large block first. Each test should hold only the setup and callbacks that are specific to it, while behaving exactly as it does today.

Right now RTCEnginePubSubTest defines a private static Result<T> class. It extends IRCRTCResultDataCallback and implements IRCRTCResultCallback, records data or an error code, and releases a CountDownLatch; its await() asserts that the latch fires within WAIT seconds. setUp gets the Robolectric application and sets the rtc.mediaserver.url system property. It then resets IMServer, inits and connects RongCoreClient as "u1" behind a latch, asserts that engine init with a default RCRTCConfig returns OK, and points the engine at the media server. tearDown uninits the engine, logs out, and borrows RTCEngineRoomTest.awaitSignedOut(). RTCEngineAudioTest and RTCEngineRoomDataTest hold near-identical copies. The first-frame test in this class builds an anonymous IRCRTCRoomEventsListener with ten empty methods just to override onFirstRemoteVideoFrame.

The cause is plain copy-paste. Nothing shared exists, so each class re-declares the same things. The tearDown also reaches into another test class for awaitSignedOut, which couples unrelated tests.

I'm pulling all of it into one final helper class, EngineTestSupport, in the cn.rongcloud.rtc.engine package. It gets a public Result<T> with public fields, since the tests read data and error directly. It also gets a RoomListener base that extends IRCRTCRoomEventsListener with empty bodies for everything, so tests override only what they watch. start(url) returns the Context after setting the property, resetting IMServer and initing the client. initConnected(context, userId) connects and inits the engine, and tearDown() handles uninit, logout and the signed-out wait. I considered a common abstract base test class instead. But the classes differ in setUp: audio keeps an RTCEngineImpl field, pub/sub calls getInstance() between start and connect, and RoomData has its own fields. Static helpers let each class keep its own @Before ordering, and they avoid JUnit inheritance surprises with static fields like mediaServer.

The order matters. In this class the media server must be started before start() so its URL can go in. RCRTCEngine.getInstance() still runs after start() and before initConnected, as it did after client init and before connect. setMediaServerUrl stays after init. I'm keeping the MediaServer lifecycle in each test, because it is a static field owned by the class. WAIT stays in the test class for its own latches, and the helper has its own WAIT. The IMServer import stays because other tests in the class still use it. Imports that only the moved code needed drop out: RCRTCConfig, IRCRTCRoomEventsListener, IRongCoreCallback, IRongCoreEnum, RongCoreClient and RuntimeEnvironment. Before removing the rest, such as CountDownLatch and RCRTCRemoteUser, I still need to check they have no other users in the file.

Other files change along with this one. RTCEngineAudioTest and RTCEngineRoomDataTest switch to the same helpers, and RoomData's Events now extends RoomListener, dropping its stubs. Whether RTCEngineRoomTest keeps awaitSignedOut for its own use or delegates to the helper still needs a look. Other engine test classes may also benefit.

This is a pure refactor, so the existing tests are the check. Pub/sub, audio and room data should pass unchanged, including the first-frame test that now uses RoomListener. That test confirms the base class does not swallow onFirstRemoteVideoFrame. Running the classes back to back also matters: tearDown has to leave the client signed out and the engine uninited so the next setUp connects cleanly.